Callers of the sheet state reach into its internals to ask simple questions. They read the raw current value through its nested holder, or go through the anchor set to check for a partially expanded stop. The sheet state should answer these questions itself. That keeps call sites short and stops them depending on how the state is stored internally.

In the dispatcher, the back/dismiss path checks `anchorState2.currentValue() == PanelState.Expanded` and then walks `anchoredState.anchors().hasAnchor(PanelState.PartiallyExpanded)` to decide whether to step down or hide. Elsewhere a visibility check casts `sheetState.currentValue.getValue()` to `PanelState` by hand. Both ties callers to the internal anchored-state layout. I want the sheet state to expose `hasAnchor(...)` and rely on its existing `currentValue()`, so the dispatcher only asks `anchorState2.hasAnchor(PanelState.PartiallyExpanded)`.

This fits with construction now passing a `skipPartiallyExpanded` boolean instead of an anchor `Set`. Because of that, whether a partial stop exists is probably derived inside the state, and callers should not inspect the anchor map themselves. The `SheetState` constructor and `ActionInvoker` need updating together. A test should pin down two cases. From Expanded with a partial anchor, dismissal steps down rather than hiding. With `skipPartiallyExpanded` true, it hides and triggers onDismissRequest.